In CustomServiceActivity, the comments about the onCreate closure still refer to a generic OnCreateClosure. The code actually builds CustomServiceActivity$OnCreateClosure. Several activities and fragments each have their own closure, so a bare name is ambiguous and points readers to the wrong class. The comments should name the exact closure this activity uses.

In CustomServiceActivity, onCreate makes a join point and packs {this, savedInstanceState, joinPoint} into an array. It then hands new CustomServiceActivity$OnCreateClosure(args) to TrackPointAspect.aroundJoinPageOpenPoint, which runs onCreateBody. The code already uses the prefixed class, but two comments still say OnCreateClosure: the Javadoc on onCreateBody and the note about index order. Closure classes now carry their owner's name, as with CompileActivity$OnCreateClosure and OrderVerifyDetailSmsActivity$OnDestroyClosure. That makes a bare OnCreateClosure confusing, because a reader could open the wrong one and check indices 0, 1 and 2 against a different class.

I'll rename only those two comment references to CustomServiceActivity$OnCreateClosure. No behaviour changes here, and the constructor call and the 69648 argument stay as they are. It's still worth searching this file for any other bare closure name. No test is needed beyond checking that the file still compiles.